On the order signup screen, picking a different spec resets the quantity to 1. The minus and plus buttons keep whatever icons they had before, though, so they can look disabled or enabled when they shouldn't. The buttons should always match the reset quantity so users aren't misled.

In both spec-selection paths of DingdanBaomingActivity, the handler does more than four things: besides updating select_gg, notifying gg_adapter, setting num back to 1, and recomputing price and left, one path also calls checkSpecList and the other calls reCal. It never touches iv_jian or iv_jia. Their images are probably swapped elsewhere to a greyed or active variant when num reaches a bound. After a reset, the icons can therefore be stale, for example still showing a disabled plus from the old spec's stock limit. The fix is to set iv_jian to R.mipmap.dingdan_jian and iv_jia to R.mipmap.dingdan_add right after num = 1, in both branches.

I'm unsure whether dingdan_jian is the correct minus icon when num equals 1. I need to check it against what the decrement handler uses at the lower bound. I also need to check whether a spec with low or zero stock should disable plus instead; reCal or getStock may already handle that. A test should select a spec after changing the quantity and confirm both icons reset.